The Robolectric Compose tests for fleet placement cannot start their ComponentActivity host, because the app manifest does not declare a test host activity. The tests need to run without adding one to the manifest. The fleet placement screen also has a wide layout that puts the board in its own pane with separate drag wiring, and nothing tests dragging a placed ship there. The drag test should also cover that wide configuration, so that a regression in the wide pane's drag handling gets caught.

Right now FleetPlacementScreenTest declares createAndroidComposeRule<ComponentActivity>() directly as its @get:Rule. That rule launches ComponentActivity. Since the manifest has no test host activity, Robolectric's package manager does not know about that activity and the launch fails. My fix is to register ComponentActivity with the shadow package manager before the compose rule runs. The other compose tests I'm touching, BattleScreenTest and the new MultiplayerScreenTest, use the same approach: a RuleChain whose outer rule calls addActivityIfNotPresent with a ComponentName for ComponentActivity and then returns the base statement. The compose rule goes inside the chain as the inner rule, and the compose rule itself stops being annotated as a rule so that JUnit does not apply it twice. I'm choosing this over putting the activity into a debug manifest so that all three tests share one approach, and addActivityIfNotPresent keeps repeated registration harmless.

The drag test currently runs only under the class-level qualifier w480dp-h1800dp. That is a narrow layout. The wide layout has the board in its own pane with different drag wiring, and that path has no coverage. I'll move the existing body of placedShipDraggedOnBoardMovesKeepingGrabOffset into a private dragPlacedShip helper. The original test keeps calling it. A second test, annotated @Config(qualifiers = "w1800dp-h1200dp-land"), calls the same helper, and the method-level config overrides the class qualifier.

The helper should pin down the same things in both layouts: after auto-placement, dragging the first ship from its anchor moves it and keeps the grab offset. If the wide pane computes cell positions differently, this test should fail.